The rendering code in the game canvas uses names that do not say what they do. The routine that draws the small black soft-key indicator in a bottom corner is named as if it drew frame decoration. The two static booleans that decide whether those indicators appear are named as if they tracked whether a menu was ready. Anyone working on the screens, or on the level scenes that toggle these flags, has to read the drawing code to learn what they control. I want names that describe the soft-key marks, with no change in behaviour.

In the paint path, `drawFrameDecor(g, right)` sets the clip to the full screen and the colour to black, then draws at `x = right ? screenWidth : 10`, which is the left or right corner. Its callers show what it is for. When `gameState == 3`, both sides are drawn. In most other states only one side is drawn, chosen by `pendingAction`, `pendingScreen` and `messageShown`. Another branch draws only the right side when a popup, a message, or the overlay in state 4 is showing. All of this is gated by `!loading` and a dialog condition. So the routine draws the soft-key indicators. It does not draw decoration, and its name hides that.

The two flags have the same problem. `menuReady` gates the main block of indicator drawing. `menuReady2` gates only the right-side mark shown for the popup, message or overlay case. Neither says anything about whether a menu is ready. Every screen's enter routine sets both to true, and every matching teardown sets both to false. That happens at the main menu, the character screen, the result screen and another setup/teardown pair in this class, and in several enter/exit pairs in `LevelScene`. What they really mean is "soft-key marks are enabled for this screen". I plan to rename them `keyMarksOn` and `popupKeyMarkOn`, and to rename the routine `drawSoftKeyMark`.

One alternative the code suggests is to merge the two flags, since every assignment in this class and in `LevelScene` sets them together. I am not doing that here. The flags guard different branches, and other assignments I have not checked yet could set them apart. Folding them together would turn a pure rename into a behaviour change that needs its own review. Adding comments while keeping the old names would also leave every reader of `LevelScene` confused, because those call sites would carry no comment. A rename keeps the meaning visible wherever the identifiers are used.

The rename is mechanical, but it has to be complete. The flags are public statics and the routine is public static. `LevelScene` assigns `GameCanvas.menuReady`/`menuReady2` directly in its bonus level, its block-pushing level and its other scene setup and teardown routines, so those references must change together with this class. I still need to search the whole project for any other reader or writer of the old names, or any other caller of `drawFrameDecor`, so nothing is left referring to a removed field. I will keep the existing assignment order, popup flag first and main flag second, so the generated code stays the same.

I will not change any conditions. `!loading`, the `dialogOpen`/`overlayActive`/`dialogButtons` checks, the `gameState`, `pendingScreen` and `pendingAction` comparisons, and the `true`/`false` side arguments all stay exactly as they are. The only risk is a typo that swaps the two flags, because they are always written side by side. If that happened, the popup mark would follow the main gate and the reverse. I will check each pair carefully.

For verification, the project must compile with no remaining references to the old identifiers. Since there is no intended behaviour change, a test should confirm that the indicators appear in the same places as before. On the main menu and other screens the marks should appear after setup and disappear after teardown. In `gameState == 3` both corners should be drawn, and with a popup or message open the right corner should be drawn. During loading no marks should appear.